At least two UI test classes, TeacherStudyTest and ClassErrorStatsTest, each define their own private helper with the same body. The helper lets the app keep running until some condition on the screen holds, gives up after a timeout, and then asserts with a description of the driver. Keeping identical copies means any fix to the timeout or the failure message must be made in several places, and new tests would copy it again. The wait-until behaviour should live in one shared place that every test uses the same way.

Today TeacherStudyTest has a private `until(condition)`. It computes a deadline 30000 ms ahead, calls `screens.follow()` in a loop while the condition is false and the deadline has not passed, and then runs `assertTrue(driver.describe(), condition())`. ClassErrorStatsTest has the same body. The helper only touches `screens.follow()` and `driver.describe()`. ScreenStack already wraps the driver and owns `follow()`, so a public `until` on ScreenStack can call `follow()` directly and use its own `driver` for the message. I would rather put it there than in a base test class. Tests already call `screens.tap`, `screens.shows` and `screens.text`, so `screens.until { ... }` reads the same way and needs no inheritance. In ScreenStack I'll call `org.junit.Assert.assertTrue` fully qualified, so I don't have to touch that file's imports.

The behaviour must not change: the same 30-second limit, the condition checked once more after the loop, and the same failure message. Only the location moves. In TeacherStudyTest I delete the private helper and change every call to `screens.until`. I also do the same in ClassErrorStatsTest, including its waits on `clazzRow()` and `listed()`. Conditions that only look at `driver.current` still work, because the closure captures whatever it needs. `assertTrue` stays in use in TeacherStudyTest, so that import stays. No new test is needed here. The existing flows exercise the shared helper, and they should still pass when the app is slow and fail with the driver description when it times out.